The composable drawing helpers for color blocks, swatches, dots and icons are split across several holder classes: ColorBlocksKt, ColorBlocks and AppIcons. Callers have to guess which class owns which helper. The helpers should live in one shared place so lambdas and panels reach them the same way.

In this file, SizedRenderLambda's two variants, for sizes 15 and 16, call ColorBlocksKt.drawCommandBlock. Each call passes the host, the color, the size, the composer, the color's change bits shifted left by three and ORed with 384, and 0. When (changed & 19) equals 18 and the composer allows skipping, T() is called instead. Elsewhere the same kind of helper is reached through ColorBlocks or AppIcons, so ownership is scattered. The fix is to point every call site at a single ComposeHelpers holder. I am only changing the owner. Each call keeps its argument order, its changed-flag math and its skip guard exactly as they are, so recomposition behaviour stays the same.

Other lambdas have to move too: SwitchLambda, PaintOp, ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, DelegatingLambda, TextLabelContent, and probably more. Every helper, drawCommandBlock included, has to exist on ComposeHelpers with an unchanged signature. Any reference still pointing at an old holder needs a look. A test should render both sizes, 15 and 16, and confirm the output and the skip behaviour match what they were before.